The force-layout package mixes two vocabularies. The force contract, the node type and several helpers still use their old names, while the settings base class that layout settings extend, and other force classes, now use the new node-state and force-calculator types. Because of this, the advanced layout settings no longer match the base class and don't fit with the rest of the package. I want every settings class and helper to use the one shared force and node vocabulary, with no change in layout behaviour.

AdvancedLayoutSettings extends ForceLayoutSettings. That base class now declares createPrimaryForce and createSecondaryForce as returning ForceCalculator, but this class still returns NodeForce from both. Its static helpers also still take ForceNode: hasUnitWeight, isFixedOrPinned2 and hasAncestor, plus their package-level wrappers isUnitWeight, isFixedOrPinned and isAncestorOf. The overrides therefore no longer match the base. Every caller that now passes NodeState, as LayoutContext2 and AxisSpacingForce do, would not line up with these helpers either. The fix is a straight retyping. ForceSettings and RenderOptions keep being the objects returned, and each helper body stays as it is. SliderPanelSettings gets the same retyping of its two factory methods.

One alternative suggests itself. The class inherits EdgeForceLayout.isAncestor through ForceLayoutSettings, so I could drop hasAncestor and delegate to that. I won't, because the two methods differ. hasAncestor returns false at once when the group is not a group node and runs its loop under Flags.state. The inherited method checks neither. Swapping one for the other could change results for non-group nodes, so I keep the local walk and only change its types, including the local `current` variable.

The edge cases are all preserved. A node never counts as its own ancestor, because the walk starts from getParent(). Unit weight means exactly 1.0, with no tolerance. Fixed-or-pinned holds for either a column constraint or a row constraint. Tests should pin down those three facts, and also that the primary factory still yields a ForceSettings instance whose default mode is what getDefaultMode reports. Any remaining ForceNode or NodeForce references elsewhere in the package probably still need a look.